The player code uses the bare integer 1 as the "hide the player UI" message on the shared player handler. The fragments and the mini player schedule it, restart it and cancel it, and nothing at those call sites says what 1 means. A reader has to follow it into the handler to understand it. A new message type could also reuse 1 by accident and collide with the panel auto-hide. Every post and cancel of this message should refer to one named definition in the handler that processes it. Behaviour must stay exactly as it is now.

Today the auto-hide of the player panels is driven by `mPlayerHandler` with the literal `what` value 1. In this fragment, `restartPanelAutoCloseEvent` and `keepPanelsVisible` remove any pending 1 and post a new one after `PANELS_KEEP_TIME`. The touch toggle does the same when the bottom panel is expanded. It only removes the message before hiding the panels, and it only posts one after showing them. The interactive-container callback also cancels it before hiding everything. The comments around these calls talk about "message 1", so the meaning lives only in comments and in whatever the handler's `handleMessage` does with 1.

The problem is that the number and its meaning are not tied together. The same literal shows up in the mini player view, the VOD fragment's pause path and the live fragment's schedule-detail and channel-list paths. If one of those typed a different number, or another message started using 1, the panel behaviour would break without any sign. I want a single named constant owned by the class that consumes it: `PlayerMessageHandler.MSG_HIDE_PLAYER_UI`.

I could add a private constant in `ParentPlayerFragment`. But `MiniPlayerView` uses the same handler message and is not a subclass. A fragment-level constant would either be duplicated or force an odd dependency. The handler decides what the code means, so putting the constant there makes it the single source of truth. The subclasses and the mini player then import it from there. Wrapping the remove/send pair in a helper would also be reasonable, but for now I keep the call sites as they are and only replace the literal. That keeps the change mechanical and easy to review.

The constant's value has to stay 1, or at least it has to match what `handleMessage` switches on. Otherwise removals would stop cancelling messages that are already queued, and the hide would stop firing. I still need to look at the handler to make sure its switch or comparison uses the same constant and not a leftover 1. Every other message the handler accepts also needs a distinct value. The delays stay the same: `PANELS_KEEP_TIME` here and the 5000 in `MiniPlayerView`. Removal before re-posting still keeps at most one pending message. The VOD and live fragments need the import added. I should also search for any remaining `removeMessages(1)` or `sendEmptyMessageDelayed(1` elsewhere in the player code.

A test should pin down the behaviour, not the refactor. After the panels are shown, `mPlayerHandler` has a pending `MSG_HIDE_PLAYER_UI`. Calling `keepPanelsVisible` twice leaves exactly one pending. Toggling the panels hidden leaves none. Advancing the looper past `PANELS_KEEP_TIME` hides the panels. A unit check that `hasMessages(PlayerMessageHandler.MSG_HIDE_PLAYER_UI)` matches these states under a controllable looper would catch any mismatch between the constant and the handler.